The edit menu view sets its own layout height from the measured menu rectangle in two places, and each time wraps the rectangle's height in an int cast it does not need. This noise should go, leaving the height assignment plain, with identical layout behaviour.

In both layout branches of CALEditMenuView, the total view height is set with params.height = (int)viewRect.height(), then applied with setLayoutParams before the button height is read from getMenuButtonHeight(). The cast only has a point if height() returns a floating-point value, as a RectF's does. Here viewRect is probably an integer Rect, either already or through the wider cleanup this belongs to, so the cast does nothing and draws redundant-cast warnings. I drop it in both branches and assign viewRect.height() directly. I keep the two branches as they are rather than merging them, since that would be a separate refactor.

The one risk is the type. If viewRect were still a float rectangle, the plain assignment would fail to compile, and that is the check I want, not a quiet truncation. So I still need to confirm how viewRect is declared and filled, and look for other spots that cast its width or height. Behaviour should not change, so the test worth keeping is simple: after layout in either mode, the view's layout height equals the computed rectangle's height.